The settings screen crashes if the latest-version info from the server carries a malformed gradient color string, for example an unrecognized color token. The screen should keep working in that case and simply show the drawable with no gradient colors.

Right now `gradientColors` is built by splitting `latestVersionInfoEntity.gradientColor` on commas and passing each piece to `Color.parseColor`. That function throws on any token it can't parse, such as a stray space, a missing `#` or an empty entry from a trailing comma. Because nothing catches the exception inside the callback, one bad server value can take down the settings activity. The existing comment already says a null value should leave the drawable with no gradient colors, so falling back to null on a parse failure fits the current behaviour. I'll wrap the whole chain in a `try` and return null on failure, and the `GradientDrawable` construction below stays as it is.

I'm choosing to drop the whole list instead of filtering out bad entries. A partial gradient with shifted or missing stops would look worse than none, and a single remaining color may not suit a gradient anyway. I'm catching `Throwable` rather than only `IllegalArgumentException` to be defensive. Tests should check that a valid list still parses, and that input like "#fff,zzz", ",#000000" or an empty string gives null without crashing.